The error message accessor on ApiException2 is being renamed to a clearer name, getErrorMessage, and getErrorMsg is going away. The find-account view still calls the old accessor and will stop compiling. It needs to use the new name and keep toasting the server's error message.

FindAccountViewImpl has two error paths: showError and a second handler a few lines below it. Each checks whether the throwable is an ApiException2 and, if so, toasts its message using getErrorMsg(). Any other throwable gives no feedback. The accessor rename is happening across the SDK. FaceVerificationPresenter and EPassportChoseAccountFragment are also switching to getErrorMessage(). The old name is probably going away, so this file has to follow.

I'm only changing the method call in both places. The instanceof guards and the rule that only ApiException2 produces a toast stay as they are. I could read the field directly, but the other callers use the getter, so I'll match them. Before finishing, I still need to search the project for any remaining getErrorMsg or errorMsg uses. A test should check that an ApiException2 still toasts its message through both paths and that other throwables show nothing.